The Wi-Fi measurement result screen is out of step with the classes around it. Its share menu and share callback are written against a different shape of the screen than the fragment has. They read the fragment's view model and list from outside, but the fragment keeps both private. The fragment also still loads the measurement the old way and logs through a different logger call. The result screen should build and work with those helpers: sharing the report and chart, and loading the aggregated measurement on resume.

Right now the fragment extends ToolbarLayoutFragment and keeps `viewModel` and `recyclerView` private. It inflates its layout through `DataBindingInflater` with the raw id 2131558499 and casts the result to `WifiMeasureResultBinding`. On every resume it registers `measureListener`, logs via `FileLog.logger.log`, and runs a `LoadMeasurementTask` typed as `BackgroundTask<Unit, Unit, Unit>` on `ChartBitmapExporter.executor`. Meanwhile `ShareMenuHandler` reads `fragment.viewModel` as a `ChartBitmapExporter` and uses its `shareData` and `aggregation`. `ShareActionHandler` reads `fragment.recyclerView` directly and is now an `Observable.OnPropertyChangedCallback`. Neither can reach private Kotlin members from Java.

I'll make `viewModel` a non-private lateinit, which exposes the field. I'll mark `recyclerView` `@JvmField` so Java sees a plain public field rather than accessors. I'll switch the base class, inflate through the layout's own generated binding for fragment_wifi_measure_result (2131558499), and log with `FileLog.debugWithTag`. The resume load will start the aggregation task that fills `aggregation`. It is typed with wildcards, since only `executeOnExecutor` matters here. I'd rather expose the fields than add getters, because the Java handlers already read fields directly.

Some behaviour stays as it is. A missing `measurement_id` still falls back to 0. `viewModel` is still assigned in onCreateView, so resume before that would fail, and the measurement still reloads on each resume. I still need to check that `viewModel.register` accepts the new callback type. A test should pin down three things: resume submits the load to the shared executor, the share menu returns true when no aggregation is loaded, and the share callback scrolls `recyclerView` to position 0 before measuring.